The parameter names in the helper methods of KwMetodos are cryptic: `ce` in getConsole and `rd` in replaced. Readers cannot tell what these parameters hold. Rename them to say what they are, and keep both methods behaving exactly as they do now.

getConsole takes a parameter called `ce`. It reassigns `ce` to the prefix plus itself, then sends the result through `ccs.sendMessage`. replaced takes `rd` and returns it with every `&` turned into `§`. The names `ce` and `rd` say nothing about the content. Reassigning a parameter in getConsole also adds a step nobody needs. I'll rename the parameter to `msg` in getConsole and send `prefix+msg` directly, dropping the reassignment. In replaced I'll call it `texto`, which fits the Portuguese/Spanish naming the class already uses (KwMetodos).

The calls stay the same: `replaceAll("&", "§")` is untouched, and getConsole still concatenates `prefix` first. So the output is identical, and a null argument is treated the same as today. Java parameter names are not part of a method signature, so callers need no changes. A check would only need to confirm that getConsole still sends the prefixed text and that replaced still turns "&aOk" into "§aOk".